The download handling crashes with a NullPointerException in two cases. One is when a caller asks to ignore a package that has no registered task. The other is when a task without a download id yet is compared during lookup by id. These calls should quietly do nothing or find no match, not bring down the flow.

Right now `ignoreTask` pulls the task out of `tasks` by package and calls `setIgnored(true)` on it without checking it. An unknown or already-removed package therefore throws. The lookup by download id loops over `tasks.values()` and compares `t.getDownloadId().longValue()` with `id.longValue()`. A task whose download id is still null throws if the loop reaches it before the task that does match. A null `id` argument would throw too. I want a missing task to make `ignoreTask` a no-op, and I'll guard it with a plain null check.

For the comparison I'll call `id.equals(t.getDownloadId())`. A null task id then simply fails to match. Comparing values with equals keeps the same meaning as the old long comparison, as long as both sides are Long, which I should confirm. A null `id` passed by a caller would still throw here, and I'll leave that as it is. The registry class does the same id comparison, so it needs the same fix. Tests should cover ignoring an unknown package, and a lookup where an earlier task has a null download id and a later one matches.